When the drafts lobby opens the "try sportsbetting" screen, the call-to-action label should be resolved the way the app resolves user-facing text, drawing on Android resources when the model has no label of its own, rather than a fixed non-null fallback. Users should always see a correct, localized CTA label.

Today the router builds `actionGlobalToTrySportsbettingFragment` from the event's `trySportsbettingUiModel`, passing `ctaTextNonNull` as the CTA label. A plain property like that cannot reach Android resources, so any default it produces is probably a hard-coded or empty string rather than localized text. I want the label resolved on the UI model with a `Context`. The router receives a `Fragment`, but only passes it on to `BaseNavigationRouter`. I'm not sure the base class exposes a context to subclasses, so the simplest fix is to keep the constructor parameter as a private property and call `requireContext()` on it.

`requireContext()` throws if the fragment is detached. These navigation events should only be handled while the fragment is attached, but that still needs a look. The description, URL and both eligibility flags pass through as before. A test should check that a model without CTA text yields the resource-backed default in the directions, and that a model with its own text keeps it.